Several files import Blankj's DeviceUtils under the unclear alias j_2, so calls like j_2.getUniqueDeviceId() hide which utility supplies the device ID for verification-code requests. The class should be referred to by its real name everywhere, which makes these calls readable and searchable, with behaviour unchanged.

In CommonViewModel the verification-code path gets the device ID through j_2.getUniqueDeviceId(), where j_2 is an import alias for com.blankj.utilcode.util.DeviceUtils. The same alias appears in VerifyPhoneCodeActivity, PhoneLoginActivity, LoginActivity and VerifyPhoneActivity. The name tells a reader nothing. I want to import DeviceUtils plainly and call DeviceUtils.getUniqueDeviceId() in each place. I could keep an alias under a clearer name, but no name clash forces one, so the real class name is simplest and is what people search for.

This is only a rename at the source level. The resolved method, the surrounding null handling (the !! in PhoneLoginActivity and LoginActivity), and the values passed on to getVerificationCode all stay as they are. I should grep the rest of the project for any remaining "as j_2" imports or j_2 references so nothing is left pointing at the alias. A successful compile is the main check, plus a quick run of a verification-code request to confirm a device ID is still sent.